The UI screens carry helper names that say nothing about what they do. In the calendar and history screens, callbacks are named by order, such as "First" and "Second" actions. The calendar grid's content-type function is called a "key". Elsewhere in the screens there are cryptic locals like "sa" and "saBmp", "Delegate" suffixes on plain state parameters, and fully qualified type names written inline. Reading this code means opening each helper to learn its role. I want these names to say what each thing is for, with the screens behaving exactly as they do now.

In the calendar screen, the day picker uses SelectDaySecondAction when a day has no entries and SelectDayFirstAction when it has entries. From the call site, the only thing that matters is whether the day is empty, and the names hide that. The with-entries action's own body shows it simply sets selectedDay to its day, replacing any earlier value. EditEntryFirstAction is used for clicks on an entry card, in both the calendar and the history screen. EditEntrySecondAction sits on the history row's edit IconButton. So the real difference is the card versus the button, not first versus second. CalendarItemNullKey is passed as the grid's contentType and always returns null, so calling it a key is simply wrong. The day-abbreviation Text also spells out androidx.compose.ui.text.style.TextAlign in full, which adds noise.

My plan is to rename by role. SelectEmptyDayAction and SelectDayWithEntriesAction replace the day actions. EditEntryCardAction and EditEntryButtonAction replace the edit actions. CalendarItemNullContentType replaces the null key, and I will import TextAlign. I am renaming rather than folding the two day actions into one class with a flag, because each class is small and the call site already branches on daily.entries.isEmpty(), so a flag would only move that same branch. Because the edit actions are shared, the history screen has to change at the same time or it will not compile. I will also tidy the nearby screens in the same pass. In the month breakdown, sa and saBmp become breakdown and logoBitmap. In the reports item content, the "Delegate" suffixes go, the inline click lambda becomes a named toggle, and a fully qualified Modifier becomes the short form. In the reports screen, the key and content-type helpers get clearer names, and the unchecked cast with its @Suppress goes away, provided the renamed key helper already has the (Int) -> Any type that items expects.

None of this should change behaviour. Any tests should therefore only confirm that picking an empty day and picking a day with entries both still set selectedDay, and that the card click and the edit button both still open the editor.